When the home-screen test describes a widget tap, it builds the "tapped" line by rendering the full widget description and then keeping only its first line. That is roundabout and fragile. The line should show just the widget's visible text, produced directly, with the rest of the transcript unchanged.

Right now `describe(appWidgetId)` joins the widget view's `shown(...)` text with " | ", then appends the hourly and daily `rows(...)` from `WidgetHourlyService` and `WidgetDailyService`. After a tap, the test only wants the face of the widget, so it calls `describe` and takes `split("\n")[0]`. That does the row lookups for nothing. It also depends on the joined face text containing no newline. If any shown string held one, the "tapped" line would be cut short without any sign of it.

I'll pull the join into a small helper, `face(appWidgetId)`, and use it both for the "tapped" line and as the first part of `describe`, so the two can't drift apart. The output should match today's wherever the face has no line break. A test run should still produce the same "tapped …" and "then: …" text, with the hourly and daily rows appearing only after `runServices()`.